The class that formats the player's times in seconds is named PasswordValidationResult. That name says nothing about what the class does, and other unrelated classes share it. AudioData's toString and its neighbours should call a time formatter whose name describes its job, so the code is readable again.

AudioData.toString builds its text from several pieces. The start and total times go through PasswordValidationResult.formatTime, imported from the durations package. That class only turns a seconds value into text for the player's data classes. Its name is misleading and collides with other classes of the same name: one in m8 holds the about screen's composables, one in validation holds app composables, and password has an interface of that name. Renaming the durations class to Durations makes the call sites say what they do. Only the import and the two formatTime calls in AudioData change. The output stays the same, because formatTime itself is untouched.

The same rename has to reach UpdatedAudioData, which formats lastSavedTime, startTime and totalTime the same way. The other same-named classes in m8 and validation get descriptive names too, and their callers and comment references must follow. The interface in password.PasswordValidationResult is about password results but also holds the login form's composables, and it keeps its name. A test should pin down that AudioData's and UpdatedAudioData's toString text for known times is unchanged.